Tidy up two readability issues in NetworkClient without changing behaviour. The SSL setup's catch block uses a terse exception variable name, and the VPN-detection check compares the SDK level against a bare number. Both make the code harder to scan and review.

In the builder setup, the SSL context is initialised with a PinnedTrustManager and its socket factory is installed on the builder. Any Throwable is caught as `th` and passed to ZCrashLogger.logException. Further down, the VPN check gates the NetworkCapabilities path on `Build.VERSION.SDK_INT >= 23`. Above that level it reads the capabilities of the active network and tests for TRANSPORT_VPN, with a null guard. Below it, it falls into an else branch. Neither spot is wrong, but `th` is cryptic and 23 is a magic number that readers have to map to an API level in their heads.

I'll rename the variable to `throwable` and replace 23 with `Build.VERSION_CODES.M`, which is the named constant for 23, so the comparison and branch choice stay identical. I'm not restructuring the catch or narrowing the exception type, since that would change behaviour. No other files need touching. There's no new behaviour to test; existing tests for VPN detection on either side of API 23 should pass unchanged.